When a naat is playing and I tap play on another naat that is not downloaded, I can cancel the download prompt. Tapping the first naat again then fails to play it and the button does not switch to pause. Tapping it should start playback again.

When a different row is tapped, the adapter stops and resets the shared mediaPlayer and replaces it with a new MediaPlayer. playingPosition is only assigned after prepare() succeeds. If the new naat's file is missing, prepare fails and the download dialog appears. The old player is already gone, but playingPosition still names the old row. On the next tap of that row, the adapter probably takes the "same naat" path and tries to resume or pause an empty player instead of loading the file again.

The fix is to set playingPosition to -1 at the moment the old player is discarded. playingPosition then always describes the player that actually exists, and it becomes the new row only after prepare succeeds. I also need to update the comment there, which says a failed load keeps the previous value. The test should play row 0 and then tap row 1, which is not on the device. After pressing Cancel, it should check that nothing is playing. Tapping row 0 again should then play it, with the pause icon showing.